The loader binding class still talks to the data binding runtime through unclear short names. The component is typed as e_2, the includes type is b_2, and the mapping call, rebind request and overridden methods are a, e, f and d. The tag id comes from b.k.b.a_2. As a result the class only compiles against one odd copy of the runtime, and nobody can tell from reading it what each call does. It should use the standard androidx.databinding API, keep its behaviour exactly the same, and read like the other binding classes being brought over in the same sweep.

Right now LoaderBinding has no bindable inputs. It maps three slots through ViewDataBinding.a: the root LinearLayout in slot 0, and the image and message found by id in slots 1 and 2. It hands the image and text views to IconTextBinding, tags the root with itself, then calls e() to set dirtyFlags to 1 and request a rebind. Of the overrides, a() only clears the flags, d() reports whether any flags are pending, and a(int, Object, int) always returns false. None of this logic is wrong. The trouble is that every runtime symbol has an unclear name, so the class is tied to those names instead of the real library.

The fix is to rename, not rewrite. Each short name maps to the standard one:
- e_2 becomes DataBindingComponent.
- b_2 becomes ViewDataBinding.IncludedLayouts.
- The static a(...) mapping call becomes mapBindings.
- The tag key b.k.b.a_2.dataBinding becomes androidx.databinding.library.R.id.dataBinding.
- e, f and d become invalidateAll, requestRebind and hasPendingBindings.
- The no-argument a becomes executeBindings, and the three-argument a becomes onFieldChange.

The comments that mention a() or e() need updating to the new names too. Otherwise they point at methods that no longer exist. I'll import the app's R so the VIEWS_WITH_IDS entries read as R.id.imgLoader and R.id.txtLoaderMessage.

I considered leaving thin wrappers under the old names, but that would only keep the unclear API alive. These are overrides of ViewDataBinding methods, so the names must match the real base class. That also means the superclass IconTextBinding must already take a DataBindingComponent in its constructor. The same goes for the other binding classes and whatever inflates them: anything still passing an e_2 or calling e() has to move in the same sweep. That needs a look across the project. The sibling bindings, such as SingleTextBinding4 and ExternalMentorFeedbackBinding, are getting the same treatment. One of them also gains the private three-argument constructor shape that LoaderBinding already uses.

The edge cases to keep exact:
- The slot count stays at 3 and INCLUDES stays null.
- dirtyFlags still starts at -1.
- invalidateAll still sets the flags to exactly 1 rather than OR-ing them in.
- loaderLayout still gets setTag(null) so mapBindings does not treat it as bound.
- The root must be tagged with the library's dataBinding id, not an app-level id. Otherwise DataBindingUtil.getBinding on the root would not find this instance.

A test should inflate the loader layout through DataBindingUtil and check four things. First, the image and message views are non-null. Second, getBinding(root) returns the same instance. Third, hasPendingBindings is true right after construction and false after executePendingBindings. Fourth, onFieldChange returns false for any input.